HiVfsSystem hard-codes its return codes (0 for success, -2 for a missing object) and its URL schema identifiers (0 for invalid, 1 file, 2 ftp, 3 sftp, 4 http). Callers elsewhere, such as HiOprFile, compare against these same bare numbers. This makes the meaning of each value unclear. It also lets the producer and the consumers drift apart without anyone noticing. The wanted outcome is that these codes come from the shared SCM definitions the rest of the module is moving to. Every comparison should then read by meaning rather than by number, with no change in behaviour.

Today the execute path of HiVfsSystem returns -2 when the source URL does not exist, and -2 again when a FIND operation finds no source file. It returns 0 after a successful get, put, delete or find. The config-building switch branches on _schema using the literals 2, 3 and 4 to set up FTP, SFTP and HTTP options. extraUrl maps the scheme string to 1 for "file", 2 for "ftp", 3 for "sftp", and 4 for anything starting with "http". It falls back to 0 otherwise. HiOprFile checks `_scheme == 0` to reject an invalid SVR_URL, so the meaning of these integers is spread across files with nothing tying them together.

The need is readability and a single source of truth. Sibling classes like HiOprJrn and HiDbCfgUtils are being moved onto the shared constants class HiSCMConstants, which lives in the parent package, so I import it and refer to it rather than defining private constants inside HiVfsSystem. Local constants would only duplicate values that the callers also need. The constants must be compile-time `static final int` values, because they are used as `case` labels in the switch. If any of them were computed at runtime, the switch would fail to compile.

The values have to match the old literals exactly: SCM_RESULT_SUCC equal to 0, SCM_RESULT_NOOBJ equal to -2, and SCHEMA_FILE_INVALID, SCHEMA_FILE_LOCAL, SCHEMA_FILE_FTP, SCHEMA_FILE_SFTP and SCHEMA_FILE_HTTP equal to 0 through 4. Some callers may still compare against raw numbers, for example `nRet == 0` in HiOprFile when choosing the journal result. I also need to check that HiSCMConstants defines every one of these names. The "http" prefix match still lets "https" through, and an unknown or null scheme still yields the invalid value. The HiException for an unsupported operation type is left as it is.

A test should run extraUrl on file:, ftp:, sftp:, http: and https: URLs and on an unrecognised scheme, and assert the expected constants and their numeric values. It should also confirm that a nonexistent source returns SCM_RESULT_NOOBJ, still -2, and a successful find returns SCM_RESULT_SUCC, still 0.